Two effect-drawing blocks in the Effect class use local names that do not match what they hold. The saved hidden-chip flag is called prevClipOn, although it stores the result of isDrawHidden() and has nothing to do with clipping. The camera zoom factor is called maviScale, a name whose meaning is unclear. Anyone reading or maintaining the overlay code has to stop and work out what these variables are. I want both blocks to use names that plainly describe the saved draw-hidden state and the zoom factor. Rendering behaviour must stay exactly as it is.

Both effect branches in Effect follow the same pattern. Each saves the current matrix from graphicsContext.getMatrix() and the hidden flag from isDrawHidden(), then builds a fresh Matrix. That matrix maps local coordinates to absolute ones, applies the per-frame growth around a pivot, scales by gs.camera.zoom / 100.0f around the target origin, and translates vertically by 24*(1-scale)*s. Each branch draws with a blend and restores both saved values in a finally block. The logic is sound. What makes it hard to read is the naming: prevClipOn suggests a clipping toggle but holds the draw-hidden state, and maviScale tells the reader nothing about the camera zoom it represents.

The cause is only naming, so the fix is a pure rename. I am choosing prevDrawHidden because it pairs directly with isDrawHidden and setDrawHidden, which makes the save and restore in finally read symmetrically. For the zoom factor I am choosing zoomScale, since it is computed from gs.camera.zoom and the existing comment already talks about camera zoom. I considered pulling the shared matrix setup into a helper, because the two blocks plainly duplicate it. I am not doing that. The pivots differ: one uses pivotX/pivotY with time*ZOOM+ZLEVEL, the other uses the truncated centerX*s and centerY*s with 1+ZOOM. The draw calls differ too, gs.drawUnit in one and gs.marker.draw in the other. Refactoring would widen the change beyond what the naming problem needs and would risk subtle rendering shifts.

Both variables are method-local, declared inside their try or just before it. So every use sits within each block: the declaration, the postScale call, the postTranslate correction, and for the flag, the finally restore. I need to update every occurrence in both blocks. The names are not shared across blocks because each lives in its own scope. The second block declares zoomScale as final, while the first declares it without final, and I am keeping both declarations exactly as they are. I still need to check that neither new name shadows a field or another local in the enclosing method. In particular, the second block already refers to a different variable called mat, in mat.heightOffset, so I should confirm that nothing named zoomScale or prevDrawHidden already exists there.

No other files need to change, because these are locals with no outside visibility. The comments mentioning the hidden-chip flag and the zoom correction remain accurate after the rename.

Behaviour should stay identical, so testing is a regression check rather than new coverage. Any existing rendering test of these effects should produce the same matrices and the same blend calls as before. If I add an assertion, it should confirm that after an effect frame the context's draw-hidden flag and matrix equal their values from before the call. It should also cover the case where the draw throws, since the restore happens in finally.